The generated DI code relies on several homegrown helper packages that copy Dagger's runtime: app.di.internal in the push job component, app.di in the approval providers, and inject in the di2 factories. Each copy carries its own Factories helper for builder-requirement and null checks. These duplicates can drift from the real Dagger runtime and from one another. The generated components and factories should compile against Dagger's own runtime support classes instead, with the same checks (missing builder setters, null arguments, null values from modules or components) still in force.

DaggerConnectorPushJobComponent currently imports DoubleCheck, InstanceFactory, Provider and Factories from app.di.internal. Its BuilderImpl uses Factories.checkBuilderRequirement in build() so that build() fails unless both service and appComponent were set. The setters use Factories.checkNotNull so a null argument is rejected on the spot rather than later. The inner provider that returns a DeviceInfoRepository wraps appComponent.getStateHolder() in Factories.checkNotNullFromComponent. The factory classes elsewhere follow the same pattern, importing Factories, Factory and Provider from inject or app.di.

Dagger's runtime already ships DoubleCheck, InstanceFactory, Provider and Factory under dagger.internal, and its Preconditions class has checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. I can therefore point the imports at dagger.internal and call Preconditions in place of Factories. The call sites and their arguments stay the same. I'm switching to Dagger's real classes rather than merging the three local copies into one package, because keeping any copy leaves the drift problem in place. I still need to confirm that the Dagger version on the classpath provides checkNotNullFromComponent and the Provider type used here. Older releases may lack them.

The same import swap has to go through every generated factory that uses inject or app.di, not only this component. After that, the local helper packages can probably be deleted once nothing references them. A test should pin down three things. Calling build() with a setter skipped still throws. Passing null to setService or setAppComponent throws right away. A null from getStateHolder() fails inside the DeviceInfoRepository provider.